When a web page asks the native bridge to show a QR code share popup, nothing appears and the page never hears back. The three ticket-printing calls (small ticket, bill ticket, order ticket) also return nothing, so the page waits forever. The QR request should show the popup and report its outcome. Print requests should answer with a clear failure saying no printer is connected, since this app has no printer.

Today the share handler in NormalJSHelper checks that the context is a BaseActivity and then does nothing. The print, printBillTicket and printOrderTicket handlers have empty bodies. Every one of these calls ends without reaching nativeSendResult, so the page's callback for that id is left hanging. QQJSHelper has the same holes, so I'll fix both helpers the same way.

For the QR code I'll use a small shared popup class. It builds the bitmap from the content, shows it over mWebView, and posts show, save, close and failure as QRCodeImageEvent over EventBus, which the hosting page passes back to answer the web page. The helper just stores the returned window in mSharePop. When the content is empty, no popup is shown and it returns null, so mSharePop can be null.

A ticket printer is a hardware device this app doesn't have. Inventing a fake success would mislead the page, so each print method answers with code 1 and a "未连接打印机" message. I'll keep the message distinct per ticket type.

A test should drive the bridge as the page does and check the script sent back: each print call gets the failure text, and the QR call gets a show event or a failure.